LxScreenPassword has a few names that do not say what they hold. The constructor's first argument is called `path`, although it is passed to the base navigation screen as that screen's name. The font shared by both password fields is called `monospacebBoldFont`, which is misspelled and claims the font is bold. The right-edge coordinate in the dashed-border painting is called `xxx`. Rename these so the code reads correctly. Behaviour must not change.

The constructor takes a String called `path` and passes it straight to `super` along with the parent panel and the CardLayout. In a card-layout navigation screen, that string is probably the card's screen name rather than a file path, so I rename it `screenName`. The rename is local to this class. Other callers pass the value by position, so I will not touch them, though I should look at how LxBaseNavScreen names the same argument so the two match.

In the setup code, the result of `LxSwingUtility.getFixedFont()` goes into a variable called `monospacebBoldFont`. The name carries a stray "b" and says "bold", and nothing here shows the font is bold. I call it `fixedFont` to match the method that returns it. It is used twice, for `m_passwordTf1` and `m_passwordTf2`, so both uses must change in the same step or the code will not compile.

In the border-painting loop, `xxx` holds `x + w - 1`, the rightmost column. `drawLine` uses it to draw six-pixel dashes down that edge, alternating with `bDrawing`. I name it `rightX`. The arithmetic, the loop bound `yy < y + h` and the step of 6 stay exactly as they are.

None of this should change behaviour, so no new test is needed. Compiling the class and looking once at the password screen should show both fields still in the fixed font and the dashed right border drawn as before.